The DiscoverMeTest flow for the photo viewer (ImagePhotoMian) only checks the initial "2/2" counter and then deletes a photo. It never checks that paging through the photos updates the counter. The test should show that moving between photos changes the position indicator, so paging regressions are caught.

Today the test opens ImagePhotoMian from the edit screen and asserts that text_icon reads "2/2". It then clicks photodel and waits for the "删除照片成功" toast. The pager itself is never exercised, so a broken page-change listener that leaves the counter stale would go unnoticed. I want to get the ViewPager by R.id.photopager and call setCurrentItem(0) programmatically rather than synthesise a swipe gesture. Driving touch events through Robolectric is fragile, and the thing I care about is the listener reacting to a page change. The counter may update asynchronously, so I'll use waitFor until text_icon equals "1/2" instead of asserting immediately.

One edge case matters. After checking, I need to go back to item 1 before clicking delete. That way the delete, the later toast check and the result returned to the edit screen act on the same photo as before. I'm not re-asserting "2/2" after moving back, so the test only pins down the backward change to "1/2". This needs a new import for android.support.v4.view.ViewPager in the test.